The notification inbox has no test for the case where the account has been signed in on another device. When the inbox loads with a session that the backend no longer accepts, the user should see a "Please sign in again" dialog. Confirming it should clear the stored user and send them back to the splash screen. Without a test that pins this down, a regression could leave someone on a stale session with an empty or broken inbox and no sign of why.

The existing notification inbox tests cover a normal signed-in session. They check the list, opening a notice into its detail screen, the web view loading the notice link, and the back button finishing the detail screen. Nothing covers the backend turning the session away. The StandIn rule already gives the test a backend store, so I can find the user with id "1" and overwrite their stored "jwt" with a different value. To the backend, that looks like the user signed in on another device.

After replacing the token, I build a fresh NotificationActivity from the same intent the inbox was opened with, so the request goes out with the now-stale token. The reply comes back asynchronously, so I use Screens.await to poll ShadowAlertDialog.getLatestAlertDialog() until a dialog exists. Asserting right after setup would be flaky. I check that the dialog's message reads "Please sign in again".

Then I click the positive button and idle the main looper so the sign-out work runs. I assert that PrefsHelper.getInstance().getUser() is null and that the next activity started from this screen is SplashScreen, matching by class name on the intent component. Checking both pins the whole outcome: the session is cleared and the user is routed out. If only the navigation happened, stale credentials could stay behind. The test needs imports for AlertDialog, DialogInterface, Looper, ShadowAlertDialog, assertNull and SplashScreen.